The sheet asking a customer for their district misbehaves. A customer with no saved district starts out treated as if they had one, and a sheet closed without saving has nothing that stops it opening again. It should be asked once: shown when no district is stored, then not reopened by itself.

Today `_hasDistrict` starts as true no matter what is stored. Until something else updates it, which I still need to check in `init`, the UI believes a district exists, so the ask can be skipped or flicker. I want the starting value to come from whether `KEY_DISTRICT_INVENTORY_ID` is in the shared preferences. The only place that records the sheet as seen is `onSaveDistrict`, through `setShowAddressSheetUseCase(true)`. A customer who dismisses the sheet without saving is probably asked again on the next launch.

I'll pull that call into its own `onAddressSheetShown` on `SectorDelegate` and call it from `onSaveDistrict`. This keeps a single path that writes the flag. `MainViewModel.onSectorSheetShown` should call it too, since just clearing `_showSectorSheet` only lasts for the session. Robolectric tests that start past onboarding also need the `address_sheet_shown` preference set, or the sheet will cover the home feed.

A test should check three things. First, with empty preferences `hasDistrict` starts false. Second, showing the sheet once records it as seen. Third, saving a district makes `hasDistrict` true.